The bridge that sends commands to the web player page has method names that say the wrong thing. The ones called pause, stop, play, setAutoplay and setDebug do not pause, stop, play, or touch autoplay or debugging. They clear track lists, show or hide captions, toggle the fullscreen button and set the preview display. The accessors for the bridge and its command object, and the audio-only setter's parameter, are misnamed too. This misleads anyone reading the cast-switch or play/pause code. Rename everything to match what it does, with no change in behaviour.

Today the controller reaches the page through webViewBridge. It exposes two layers: the PlayerApi itself, which getUiState returns, and a PlayerCommands object, which getPlayerView returns. Several PlayerApi methods do something else than their names say. In JsEventSender, pause sends empty qualityLevels and audioTracks lists. stop removes the captions-hider style element. play adds that element back. setAutoplay shows or hides the fullscreen button. setDebug is used as the switch for the preview's default display.

Because of this, switchToCast reads as "disable autoplay, hide controls, disable debug, pause". In fact it hides the fullscreen button, hides controls, turns off the preview default and clears the quality and audio track lists. notifyCastState's comment says the web player is told to play when casting. What really happens is that the captions get hidden. setAudioOnly takes a parameter named controlsEnabled, and its comment talks about debug mode being the inverse. Real play and pause go through getPlayerView().play() and pause(), so two different things both called play sit side by side in one class.

My plan is a pure rename across the interface, the implementation and every caller. The PlayerApi methods become clearQualityAndAudioTracks, showCaptions, hideCaptions, setFullscreenButtonVisible and setPreviewDefault. getPlayerView becomes getPlayerCommands, and PlayerController's getUiState becomes getPlayerApi. I also rename the misleading boolean parameters in JsEventSender to enabled or visible: setAdMode's isFullscreen, setControlsEnabled's mute, setBuffering's loop and setAutoplay's autoplay. I could leave the names alone and only fix the comments, but the call sites are exactly where the confusion lives, so comments alone would not help there. Splitting the methods into separate captions, tracks and controls interfaces would be a larger redesign than this needs.

Behaviour has to stay the same, and that is the main edge to watch. In switchToCast, the provider switch back to the player, and the re-apply block for active casting, I keep the call order and boolean values identical. setAudioOnly deserves care. It now takes audioOnly and calls setPreviewDefault(!audioOnly). That is the same mapping as setDebug(controlsEnabled ^ true), just with honest names. I still need to check the callers of setAudioOnly to confirm they really pass an audio-only flag, which the method name suggests. If any of them passes a controls flag, the new name would mislead in a new way.

Other code has to follow. The PlayerApi and PlayerController interfaces change. JWPlayerView uses getUiState().getPlayerView() in its constructor, in setPlaylistItemCallbackListener and in getPlayerCommands. PlayerProvider calls getUiState() for setBuffering, and its IMA path calls getUiState() on the event dispatcher for setControlsEnabled and setAdMode. JWPlayerViewTest calls webViewBridge.pause() directly. I should also search for any other getUiState or getPlayerView users that the compiler will flag.

For tests, the existing one in JWPlayerViewTest should keep asserting the same script, jwTriggerEvent('qualityLevels', [], 0);, after calling clearQualityAndAudioTracks. That confirms the rename did not change output. It would be worth adding checks that switching to cast hides captions and clears tracks, that switching back shows captions, and that setAudioOnly(true) leaves the preview default off. Each check should compare the emitted scripts before and after, so the rename is pinned to the same page-side effects.